When the hot keyword video list loads its next page, the new items are appended to the shared list from a background thread while the UI may be reading that list. The append should happen on the thread that receives the results. This avoids races and adapter inconsistencies.

Today `HotKeyWordsManager` fetches the next page on a worker thread. When `model.getData().size() > 0`, it calls `getHotVideoInfo.addAll` right there. The caller still receives the model as what=1002 through the handler. The list is probably what an adapter on the UI thread renders. So a structural change from a worker thread, with no locking, can race with reads or leave the adapter out of step with its data.

I'll route the append through the handler with `AppTools.appendOn(handler, getHotVideoInfo, model.getData())`. The other managers get the same call, so this paging pattern stays consistent. Locking or a synchronized list would still let the UI see the list change between notifications, so I prefer the handler.

The empty-page rule must stay: no append, but the 1002 reply still goes out. The append should probably be posted before the 1002 message, so the handler sees the new items when it handles the reply.

A test should check three things: the append runs on the handler's looper, it lands before 1002 is processed, and an empty page leaves the list untouched.